The marker colour accessors on chart formatting properties have misleading names. The getter is called getSelection and the setter setFillForeColorIndex, though both read or write the marker's foreground colour. Rename them so callers can tell what they do, with no change in behaviour.

In MarkerController the getter named getSelection returns a palette colour. When isMarkerAuto() is true, it looks up getColorPalette().getColor with hasActiveSelection(). Otherwise it takes the else branch. The setter named setFillForeColorIndex records the old value through that getter, then calls ensureMarkerRec() and setForeColor on the writable marker record. Neither name fits. "Selection" suggests a selection state, and "FillForeColorIndex" points at the fill rather than the marker. That is confusing when MarkerController extends FillController, which probably has fill colour accessors of its own. I will rename the pair to getMarkerForeColor and setMarkerForeColor, and the setter's oldValue will come from the renamed getter.

The ChartFormatProperties interface declares both methods, so its declarations change as well. FillForeColorIndexUpdater.apply calls the setter and must switch to the new name. I leave the updater's own class name alone. Other implementors or callers of the interface still need a search so that nothing keeps the old names. A test should confirm that the getter returns the same colours as before in both the auto and non-auto cases. It should also confirm that the setter still writes to the marker record and fires the change event with the correct old and new values.